The overrides of draw, reset and handleInput in the GameMode subclasses each name their parameters differently. The draw flag is newBoard in one class and isNew in another. The reset flag is backwards in some and isNew in others. The handleInput arguments are k,l,r,d in some classes and a,b,c,d in others. This makes the code hard to read and review. Every mode should use one consistent set of descriptive names that say what each argument means.

In SmileyMemoryGame, draw takes a boolean newBoard. When it is true the method sets topText and bottomText from the frowny/smiley description string, then passes the flag on to super.draw. reset(boolean backwards) forwards the flag to super.reset and then decodes the smiley and frowny bitmaps. handleInput(k,l,r,d) only delegates to the superclass. The other modes use different names for the same parameters: isNew in CapitalGame, AreaGame and CollisionGame, and backwards for reset in MenuScreen, GameOverScreen and Connect4Game. The names never describe the values, and "backwards" and "isNew" for reset even suggest different meanings.

I'm settling on newFrame for draw, immediate for reset, and player1 to player4 for handleInput. I apply these across every subclass at once so no class is left using the old names. Parameter names in Java don't affect overriding, so this is purely a readability rename. Behaviour is unchanged and the calls to super still forward the same values in the same order. The GameMode base signatures probably deserve the same names, so I still need to check that. Existing tests need no change, and nothing new needs pinning down beyond the project still compiling.